When I type digits into the contacts tab's search and then switch to another screen, such as the SMS contact picker, that screen still shows the tab's search results instead of the full contact list. Other screens should always see the real contact list. Coming back to the tab should restore its search.

`searchInput` is a static flag, and the adapters read it to decide whether to show `Resource.SEARCH_LIST`. The contacts tab sets it from its search field. Nothing clears it when the tab goes to the background. So once digits are typed, every other list that reads the flag, like the SMS picker, keeps showing the filtered search list. The refresh receiver is also registered in onCreate and unregistered only in onDestroy, so the tab reacts to refresh broadcasts even while hidden.

I will tie all of this to visibility instead. In onPause I clear `searchInput` and unregister `refreshReceiver`. In onResume I register the receiver and call `search()`, which probably sets the flag again from whatever the field still holds. That also catches up on any refresh missed while the tab was paused. Clearing the flag only in onDestroy would not help, because the tab normally stays alive behind other screens.

A test should cover this sequence. Search "5050" in the tab, then pause it. Open the SMS picker and check it lists the real contacts, so selecting and sending uses the right numbers. Then resume the tab and check its list shows the search state again.